The category JSON parser passes the package link, the category icon link and the promo image link through exactly as they appear in the JSON. Every one of these points at the fixed public content host. A build or test that redirects content to another server, such as a local one, still fetches category packages and images from the public host. Category links should follow the configured content host in the same way the other content links do.

Right now `CategoriesJsonParser` reads `packageUrl` with a plain `getString` on the package URL tag. It reads the category icon URL and the promo category image URL the same way. These strings are stored on `CategoryModel` and on `promoCategoryUnlockViewModel` unchanged. The category ID is derived from the package link, so that link matters for more than the download.

Other code is moving to a single content host that a system property can override. The wallpapers task now builds its URL from `EntryData.ContentHost()`. The ringtone parser runs its sound file link through `EntryData.OnContentHost`. If the category parser stays as it is, it is the one place that still reaches the default host.

I could rewrite the JSON files, or ask consumers to remap links when they load them. Rewriting the parsed link at the point where it is read is simpler, and it matches the ringtone parser. `OnContentHost` only swaps the prefix when the link starts with the default host. It returns other links as they are, including null. So third-party or relative links in the JSON are left alone.

Because the ID comes from the package link, remapping changes the link the ID is derived from. I should check whether that ID is persisted or compared against stored values, for example in the preference flags. When no override is set, the link is unchanged, so stored state on real devices is unaffected.

A test should run with `content.host` pointing at a local server. It should assert that the package, icon and promo image links all start with that host. A second case should check that a link on a different host passes through unchanged.